The uppercase-forcing text watcher on the account number field in AddBankAccountActivity keeps its input in a local named `str`. The name is terse and says little. Rename it so the code reads clearly, with no change to the uppercasing behaviour or cursor handling.

The watcher reads the editable into a local `str`. If the value differs from its uppercase form, it writes the uppercased text back through `Utils.setTextPreserveSelection` on `accountNumber`. Writing the text fires the watcher again. On that second pass the string is already uppercase, so the comparison fails and the loop ends. The only problem is the name: `str` describes the type, not the content. I rename it to `text`, the same name I'm using for the similar local in BookingActivity so the two places match. I'm not pulling `toUpperCase()` into its own variable. Keeping the change a pure rename keeps it easy to review.

Nothing else in the method depends on the name, and the comparison and the call stay as they are. A test should still check that entering "gb29ab" ends up as "GB29AB" with the cursor where it was, and that input already in uppercase does not write the text back again.